PreviewAddOnBinding refers to the map's layer-container type by an unclear one-letter name, `com.luciad.view.u`. It should use the documented `com.luciad.view.ILcdLayered` instead, so the cast, its comment and the parameter type agree with the rest of the codebase now moving to the named view types.

At construction, PreviewAddOnBinding adds its property change listener to the preview add-on. It then takes the simulator previewer delegatee's map component, casts its getMainView() result to `com.luciad.view.u` and hands it to registerLayerListener. That method calls `a(new z(this))` on it. The comment above the cast names the same opaque type. The single-letter name says nothing about the contract the code depends on, which is that the main view holds layers. Other classes such as MapComponentTracker and AixmUpdateHandler are switching the same type to `ILcdLayered`, so this class should match.

I am only changing the type: the cast target, the comment and the registerLayerListener parameter. The `a(...)` call and the `z` listener stay as they are. The cast is still unchecked, so a main view that is not layered would fail just as it does today. I am not adding an instanceof guard here, because that would change behaviour. A compile check that `a` resolves on `ILcdLayered`, plus construction with a layered main view, covers it.